The rule that decides whether a product is valid is reachable only through the product catalog, so other parts of the app, such as the owner sync code, cannot apply the same check before handing products to the catalog. That invites a second copy of the rule that can drift, so one path accepts a product that another rejects, or shows a different message. Product validation should live with the product model so every caller checks products the same way. The catalog must keep rejecting exactly what it rejects today, with the same messages.

The catalog checks products in three places. It checks each product of an incoming transfer before it decodes and attaches published photos. It checks the single product in upsertProduct, under the mutex and after the owner check. It checks each product of a starter menu before appending it. Each place calls validationError(product), requires the result to be null, and uses the result with orEmpty() as the failure message. The function is reached with the product as an argument, so it probably belongs to the catalog or sits close to it, not with the domain model.

The owner sync code now needs the same check on products. It can import what it needs from the domain model package but should not have to go through the catalog for a pure rule about a product. I am moving the rule to the domain model as an extension on Product, so both the catalog and owner sync call product.validationError(). I am not copying the rule into owner sync, and I am not making the catalog function public. Either one keeps the rule split from the model or ties sync to the catalog class. Whatever local definition the catalog still has needs a look, so that a leftover member cannot shadow the shared one or linger unused.

The catalog's behaviour must not change. Each call site keeps its require, the extra category-existence check beside it, and its orEmpty() message. The rule is still computed twice when it fails, once for the test and once for the message, as it is now. That is harmless only if the function stays pure, so the move must not give it side effects.

Tests should show that an invalid product fails in upsertProduct, in the starter-menu path and in transfer import, with the same message the shared rule returns. A valid product should still go through, and owner sync should reject the same invalid product with that same message.